The error dialog activity is hard to read where it sets text sizes and returns its result. Every label and button calls setTextSize with a bare 0 as the unit. A reader has to know that 0 means raw pixels, and the sizes are already computed in pixels from ScreenController.heightRatio. The click handlers for the two result buttons also store their result codes in throwaway local variables. This should read clearly, like the other dialogs and version checks being tidied at the same time. Sizes and returned values must not change.

ErrorComponent builds its dialog in code. Five text views get their size through setTextSize(0, ScreenController.heightRatio * N): pageName at 38, noticText at 30, and done, cancel and bikhial at 36. The first argument is the unit. Zero is the integer value of TypedValue.COMPLEX_UNIT_PX, so these sizes are read as raw pixels. That fits, because heightRatio times a design-unit number is already a pixel value. The code is correct today; the magic number only hides that choice. Anyone who changes it to the one-argument setTextSize would silently switch to scaled sp and enlarge everything again on top of the ratio.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX in each of the five calls. I could compute sizes in sp, or pass COMPLEX_UNIT_DIP, but either would change how text renders. The whole layout scales by heightRatio, so pixels are the intended unit. The named constant keeps the exact same behaviour. MenuSuggestActivity uses the same setTextSize(0, …) pattern for pageName, done and cancel, so it gets the same treatment for consistency. In the same pass, the raw SDK numbers 29 and 26 in ViewUtils and TextViewEx become Build.VERSION_CODES.Q and O, which is the same readability idea.

The cancel and done click listeners each declare a local String data ("0" and "1") only to put it into the Intent. I'll pass the literal straight to putExtra("data", …). The comment on cancel already explains that "0" marks that button and "باشه" sends "1", and that both use RESULT_OK, so callers must read the "data" extra. Both values and setResult(RESULT_OK, intent) stay exactly as they are, and so does the call to finish(). bikhial's listener is not part of this cleanup. Whatever it sends stays as it is.

For edge cases: COMPLEX_UNIT_PX is 0, so the compiled calls are identical and nothing changes across API levels or font-scale settings. The measure(0, 0) calls that follow use 0 as a MeasureSpec, not a unit. MeasureSpec.UNSPECIFIED is also 0, but that argument means something else, and swapping it carelessly would be an error. I leave those alone on purpose, since the surrounding comments rely on unconstrained measurement. I should still search the project for other setTextSize(0, …) calls outside these two activities. Any that remain would keep the old unclear style.

No behaviour changes, so a test only needs to pin that down. An instrumented check could launch ErrorComponent with "title" and "desc" extras. It would assert that pageName's getTextSize() equals heightRatio * 38 in pixels, and that the buttons' sizes equal heightRatio * 36. Clicking done should return RESULT_OK with data "1". Clicking cancel, once made visible, should return RESULT_OK with data "0".